The link promote prompt should show its question in the user's language, with the device's display name filled in. Its content should lay out as a row, and its two buttons ("Not now" and "Share") should carry translated labels and close the prompt when pressed.

Today the prompt's text is built by calling `linkManager.formatMessage("link.promoteAsk", args)`. The single `PullResult` argument is "name" set to `apiScope.displayName()`. The layout block also touches `ThemeKt.DEFAULT` through a bare `getClass()` call. I want the question to go through the manager's localization path instead, so I switch to `linkManager.localize` with the same key and the same argument array. The key, the argument and the `TextComposables.text` call with its defaults stay as they are, so only the way the string is resolved changes. That keeps the name substitution in one place and avoids formatting twice here. The theme reference becomes `RowScopeValue.INSTANCE`, which probably ties this content to a row scope rather than a theme default. What that touch is for is unclear, so I keep it a plain reference and nothing more.

Other pieces move with this. The button labels come from string resources (`link_promote_later`, `link_promote_share`). The two answers route through `handlePromptAnswer`, where declining stops asking that device again and accepting sends a promoted link offer. I still need to check that `localize` exists on `LinkManager` and takes the same argument array. A test should pin down that the prompt text resolves in a non-default locale and contains the device's display name. It should also check that the button labels match the resources, and that "Not now" prevents re-asking the same device.